The job-editing tests only cover changing the owner's details. The other edit screens have no tests: installation address, tradie assignment, installation type, and the system's grid connection with its NMI. The tradie editor also does not behave as expected. Its designer, electrician and installer controls and its submit control seem to be wired to the wrong views, so picking a tradie and submitting does not work. I want each of these edits exercised end to end against the fake backend. Each test should confirm that the change reaches the server form and the local form database, so regressions in these screens show up.

Today the edit-job test class opens an editor for form 5001, drives the owner-details screen, and checks the local column. It borrows the shared waitFor from StartFlowTest. These editors post their refreshes with a delay, and that helper probably does not advance the main looper's clock. A condition that depends on a delayed post can therefore sit unmet. I'll give this class its own waitFor. It idles the main looper in 100 ms steps, sleeps briefly between steps, and gives up after 10,000 ms of wall-clock time. If the condition still fails, it asserts with "condition not reached". The existing owner test keeps working under this helper, so I drop the import of the shared one.

I'll add one test per screen. For the address, I open JobEditInstallationAddress, click through to JobEditAddress, and set the street number and name. Then I continue and wait for the activity to finish. I check street_name under the server form's address object, and pstreetnum in the database. For installation type, I go from the info screen to JobEditInstallationType and select tab 0. I expect installation.type to be 0 on the server and installation_type to be "0" locally. For the grid connection, I move from JobEditGridConnection to JobEditSystemDetails. The toggle probably appears only after a delayed layout step, so I wait for btn_toggleGrid to exist before checking it. Then I enter an NMI, press update, and check pv.nmi and the nmi column.

The tradie screen is the awkward one. Its bindings look crossed in JobEditInstaller. Electrician names go onto one button, the designer onto another, and the installer onto a third, and those buttons don't line up with the views the test reaches by id. I'll rewire so okButton carries the electrician, helpButton the designer, and nextButton the installer. That applies to the initial fill, the 114L response branch, and the picker's selection callback. The binding names don't describe those roles, which is unclear but is how the views are bound. In the 114L branch the automatic picker click moves to countrySpinner. closeButton now calls submitButtonClick(), so the submit control does something. The rest of that class's visibility handling is also touched and still needs a careful look so no tradesmen mode hides the wrong control.

In the tradie test, I first call UserDetail so the local user table has candidates. Then I launch JobEditTradieDetails with the pv extras and go on to JobEditInstaller. For the designer and the electrician picker in turn, I click, wait until the dialog's listViewPanels adapter holds exactly one entry, and perform an item click on row 0. Waiting for the count matters, because clicking an empty list would silently select nothing. After submit I expect team.designer.id 201 on the server and eid "301" locally. That pins both the server payload and the local write for two different roles.

Every new screen's test waits on isFinishing rather than a fixed delay. If a save fails, the activity stays open and the wait fails with a clear message instead of reading stale data.

When a wait does time out, it's hard to see why from the assertion alone. So the teardown prints the latest dialog's text, the latest toast, and the backend's copy of form 5001 before stopping the backend. That output should show whether a validation dialog or error toast blocked the save.